Many SDK-version checks across the app compare Build.VERSION.SDK_INT with the bare number 32. Readers have to remember which Android release that is, and the intent gets lost. We want these checks expressed with the named platform version so they are self-explanatory. Behaviour stays exactly as it is now.

In BaseActivity2, the login and refresh receivers are registered through the three-argument registerReceiver overload with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 32, and through the two-argument overload otherwise. The literal 32 tells a reader nothing. Build.VERSION_CODES.S_V2 is the constant for API level 32, so swapping it in keeps every comparison identical and makes the version readable. I'm not moving the threshold to TIRAMISU. That would change behaviour on 32 devices, and this work is meant to be a pure readability cleanup.

The same literal turns up across the project, so I'm applying the substitution everywhere. I keep each operator exactly as it is: the receiver registrations use >= and the permission checks in the delegates and ShareAnswerListActivity use >. Other files that still compare against 32 need a search so none is missed. There is nothing new for a test to cover. At most, a check can confirm that S_V2 equals 32, and reviewing the code is enough.